The Compose lambdas in the grade board detail screen implement unclear interfaces such as sb.p_2 and return kotlin.Unit.a. They are hard to read and do not line up with the standard Kotlin function types and Unit the rest of the code expects. They should use the real Kotlin names and keep their behaviour.

ContentRefresher is a two-argument Lambda. It casts the first argument to a Composer, reads the second as a Number and ignores it, then calls GradeBoardDetailViewKt.ShowMessage with the saved label and changedFlags | 1. It implements sb.p_2 and returns kotlin.Unit.a. Both names are unclear. They probably correspond to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, because invoke takes two Objects and the class calls super with arity 2. I rename only the interface and the Unit reference. The ShowMessage call and the forced bit 0 stay the same, so 4 still becomes 5.

This has to be done together with the sibling lambdas: RefreshContent, BooleanResultCallback, LoginGatedVoteAction and BoardCountContent. Otherwise callers that pass these objects as Function2 or Function3 will not type-check. Any remaining sb.p_2 or sb.q_2 users elsewhere in the project still need a look. A test should invoke ContentRefresher with a composer and any int. It should check that ShowMessage receives the label and changedFlags | 1, and that Unit.INSTANCE is returned.